The profile screen crashes when saving the avatar or the profile if the server replies with an error status. In that case Retrofit gives no parsed body, and the response callbacks read fields from it directly, so the app throws a NullPointerException instead of telling the user what went wrong. Saving should fail gracefully: the progress dialog should close where it is meant to, and a toast should still show some error message.

In ActivityPersonProfile, both Retrofit callbacks (the avatar upload and commitPersonProfile) check response.body().ret == 200 at the top of their branching in onResponse. For a non-2xx HTTP response, Retrofit's body() is null and the error payload goes into errorBody(), so that first read throws before either branch runs. The else branch has the same problem because it reads response.body().msg. The nested check on data.code sits inside the ret == 200 branch, so once the body is known to be non-null it can stay as it is. Whether data itself can be null there is a separate question that I am not taking on now.

I add a null check to the top-level condition so that a missing body takes the else path. In that branch the toast uses body().msg when a body exists and falls back to response.message(), the HTTP reason phrase, when it does not. I could parse errorBody() to get the server's msg, but that depends on the server's error format, which I can't count on. The reason phrase needs no parsing and always gives the user something to read. The upload callback already calls stopProgressDialog() in its else branch, and the commit callback calls it before the check, so both still dismiss the dialog. A test should feed each callback a Response.error(...) and check that there is no crash, that the toast shows the status message, and that a 200 body with ret other than 200 still shows body().msg.